The delete callbacks in FragmentSelfSupport post the bare literals 1 and 2 to the handler, even though named constants DELFAIL and DELSUCCESS already exist for those codes. A comment is all that keeps the two in step. The callbacks should use the names, so that a later change to a code value cannot quietly break the delete flow.

Right now the delete request's onFailure posts 1. onResponse posts 2 when bindEntity is non-null and its code is "200", and it sets positem to id before posting. Otherwise it posts 1. The class declares DELFAIL=1 and DELSUCCESS=2, with a comment warning that the callbacks send literals and the values must match. That coupling is fragile. The fix is to send DELFAIL and DELSUCCESS by name and drop the warning comment, which then has nothing to guard. I am keeping the existing constants rather than introducing new ones. The values do not change, so the handler's switch, which probably already dispatches on these constants, sees the same messages. The positem ordering before the send stays as it is.

The same pattern appears elsewhere in this change. FragmenTagency's onDestroyView now removes DELFAIL instead of 1. In BrowViewPager, the literal 10023L becomes SetOnTouchImageScroll.GOIMAGEANDTEXT. This fragment's own handler code still needs a look to confirm it matches on the constants. A test should check that a failed or non-"200" delete posts DELFAIL, and that a successful one sets positem and posts DELSUCCESS.